The course-list screen in the teacher review activity always shows the same hard-coded sample course: a macroeconomics entry at a sample campus with a placeholder teacher. Whatever the server returns is ignored. The request also does not say which degree level, grade or college the user picked, so the server cannot filter the list. The screen needs to show the real course list for the selected degree level, grade and college, so that reviewers see actual data and not a fixed example.

Right now the bxlist request sends only action, step and the student number from AppConfig.getXh(). Its success callback receives the response as `r`, but it never parses that. It builds a Gson instance and parses a literal JSON string holding one example course. The comment above that string already says the fixed sample data is used and the server result is not. So courseListBean always holds that one fake course. Two things cause this: the callback parses a literal instead of the response, and the request carries no filter parameters.

The fix is to parse `r` with the same lenient Gson configuration into CourseList. I also need to add three parameters to the request map: kxcc from degreeCode, nj from gradeCode and yx from collegeCode. These are the fields the activity probably already keeps as the user changes its selectors. I still need to check where they are set. If a selection has not been made yet, they may be null or empty when the request goes out, and I need to confirm what the server expects in that case. The null and empty handling after parsing stays as it is: a null result, a null resultset and an empty resultset all count as no courses. That matters more now, because real responses can be empty. Malformed JSON falls into the existing catch block, where the user sees no message.

A test should check three things. The request includes kxcc, nj and yx with the current selections. A real response with several rows fills courseListBean with exactly those rows. An empty or missing resultset gives the no-courses state rather than the old sample entry.